The topic list fragment reaches its helpers through names that say nothing: a single-letter pixel converter, a result-launching factory whose methods are all one letter, and an unbind helper called with the fragment as an argument. Nobody can tell from the row-click code what launches the detail screen, what maps its result, or what subscribes. The sibling topic, post and filter screens are moving to the same readable helpers. This fragment should follow them, so all these screens read alike, while row sizing, the detail round-trip with count updates, and teardown behave exactly as they do today.

Right now the fragment sizes image rows by subtracting `h.a(requireActivity(), 42)` from the screen width. The comment expects 126 for 42 on a 1080 px screen, which gives 318 px rows. Row clicks go through `f_2.a.a(host)`, then `.a(intent, "uuid" to …, "image" to …)`, then `.b { … }` to pull the `newCount` pair, then `.a({ … })` to write the visit and comment counts back into the bean. `onDestroy` calls `unbindFragment(this)` before `super.onDestroy()`. Behaviour is fine. The problem is that none of these calls can be read, and the other screens already use a factory `of`, `startWithExtras`, `map`/`subscribe`, the anko `dip` extension, and a receiver-style `unbindFragment`.

I'll switch the imports to `RxResultFactory` and `org.jetbrains.anko.dip`. I'll rewrite the chain as `of(host).startWithExtras(...).map { ... }.subscribe(...)` and the margin as `requireActivity().dip(42)`, keeping the same extras and the same lambda bodies. I'll follow the siblings rather than wrap the old letters in local helpers, so there is one vocabulary across the module. `dip` returns an `Int`, and the width arithmetic stays integer, so the 318 px example should still hold. That depends on it converting 42 the same way the old helper did, which I'll confirm.

Teardown becomes `this.unbindFragment()`, still ahead of `super.onDestroy()`. I still need to check which `unbindFragment` this file resolves to. It is probably the `app.extensions` one that `TopicFragment` now imports, and the import may need updating here too. A test should pin down three things. First, the row height for a known screen width. Second, that a returned `newCount` pair updates non-null counts and leaves null ones alone. Third, that unbinding still happens before the superclass destroy.